The share-out host callback interface has imperative names like setContentHeight, drawBitmap, drawContent and applyState. They read as commands, but these methods are really notifications from the fragment. The draw hook cannot take the nullable cached canvas the fragment holds. The host also needs a way to refresh the flashlight button, whose visibility follows the toolbar, and a way to stop annotating. I want the interface renamed and extended to cover this.

Today ShareOutFragmentCallback exposes setContentHeight, drawBitmap, drawContent(canvas: Canvas) and applyState. ShareOutUiFragment calls them at specific moments. It calls drawContent with viewModel?.cachedCanvas, which is nullable, just before returning the cached bitmap. It calls drawBitmap from the block that runs when the view model creates a fresh cached bitmap and canvas. I'm renaming these to describe the event. They become onFlashLightButtonHeightChanged, onNewCachedCreated, onDrawingBitmap and onCapturingFrameStateChanged. onDrawingBitmap takes Canvas?, so implementers have to handle a missing canvas instead of the fragment forcing one.

I'm also adding two abstract members, onFlashLightButtonNeedRefresh and disableAnnotation. Every implementer of the interface must now provide them, so each of those classes probably needs an update. The fragment call sites move to the new names alongside the view-model renames. The doc comments above the renamed methods still carry their old imperative wording and probably deserve a look. A test should check two things: that onNewCachedCreated fires only when a new cached bitmap is actually created, and that onDrawingBitmap tolerates a null canvas.